The view binding classes look up their layout and child views with bare numeric resource ids. Nobody can tell which layout or view a number points to. The numbers also go stale without warning whenever resource ids are renumbered. I'd like ButtonLayoutBinding2 and the related bindings to refer to their layout and views through the app's generated resource references, so they read clearly and stay correct when resources change.

ButtonLayoutBinding2 currently inflates layout 2131559142. Its bind method then looks up three required children by the raw ids 2131362645, 2131363223 and 2131364876: an ImageButton, a LinearLayout and a TextView. If one is missing, it breaks out of the missingId block with id still holding that number. A comment already warns that 2131364876 is shared with the title in Grid4ColumnsWidgetBinding, which shows how hard the hard-coded values are to follow. The fix is to import com.calteria.user.R and replace each literal with the named reference: R.layout.button_layout_2, R.id.dismissImageButton, R.id.invoiceItems and R.id.titleTextView. I'm choosing this over adding local named constants because constants would still freeze the numbers and drift on the next resource build. I'm not renaming the binding fields (actionButton, contentLayout, titleText) to match the resource names, so field names and ids differ in places.

The same substitution applies in SimpleDialogBinding, ActionCardBinding, ActionSheetBinding, ImageTextRowBinding and FeedbackFormHeaderVH, plus other files. Lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each binding against the real layout and check that bind succeeds. It should also remove one required child and confirm the reported missing id resolves to the expected resource name.